In the to-do list adapter, two places that refresh the parent screen after a task changes use local variable names that say nothing about what they hold. They are called progressFragment2, progressFragment3 and fragment1. The first one actually holds the to-do host fragment, not a progress fragment, so the names mislead anyone reading or debugging the refresh logic. The variables should have names that describe the fragment each one holds. Behaviour must stay exactly the same: the same lookups by tag, the same instanceof checks, the same calls, and the same delayed reload.

Two blocks in the adapter walk the fragment tree after a task changes. The first starts from hostFragment's parent fragment manager. It looks up the fragment tagged "ToDo.tasks.ToDoHostFragment" and stores it in progressFragment2. It then looks in that fragment's child manager for "ToDo.progress.ToDoProgressDataFragment" and stores the result in progressFragment3. If that is a ToDoProgressFragment, it calls loadData(). The second block takes hostFragmentRef.get() into fragment1. If fragment1 is a ToDoHostFragment, it marks the data as needing a refresh, calls onTaskStatusUpdated(), and schedules reloadTasks() on a Timer 2000 ms later. If the fragment is still added, it also reloads the progress child fragment.

The problem is only the naming. progressFragment2 holds a ToDoHostFragment, not a progress fragment. The numeric suffixes suggest a chain of similar objects that does not exist. I will rename progressFragment2 to toDoFrag and progressFragment3 to progressFrag, so each name matches the tag it is looked up by. fragment1 becomes toDoHostFragment, which is what the instanceof check expects it to be. The name is still typed as Fragment and needs the cast. That is fine, because the variable stays declared as Fragment and the checks stay where they are. I am not tightening the type or removing the redundant null check next to instanceof. Doing so would change the shape of the code, and I want this to be a rename only. The misspelled currentFagment is left alone for the same reason, so the rename stays limited to the three misleading names.

There is one edge case to watch. toDoHostFragment is captured by the anonymous TimerTask, so it must stay final, just as fragment1 was. The comment about the reload running on the Timer's thread also stays accurate, because nothing about the scheduling changes. All the variables are local, so nothing outside these methods refers to them and no other code needs to change. A quick search for the old names inside the method bodies should confirm that no use was missed.

A test for this is mostly a regression check. After toggling a task's status, the host fragment should still get onTaskStatusUpdated(). The progress fragment found under "ToDo.progress.ToDoProgressDataFragment" should still get loadData(). reloadTasks() should still run once after the delay. Compiling cleanly and passing the existing adapter tests is the main thing to confirm.